The list adapters use a separate `setText2` method on `BaseViewHolder` to fill in plain text fields, alongside the regular `setText`. These include collected works, others' collected works, works lists, comment popups and notifications. Having two near-identical text setters is confusing. All these call sites should use one standard `setText` call, with no change in what users see.

In the collected-works adapter for another user's profile, `convert` fills `tv_content` with the topic title, `tv_name` with the nickname and `tv_time` with the relative collect time via `holder.setText2`. The category label and avatar are set directly on their views. The same `setText2` pattern repeats in `WorksCollectFragment`, `MyWorksFragment`, `OthersWorksFragment`, both comment popups and `MsgNotification3Fragment`. Keeping a second setter means two code paths for the same job. I'm moving every caller to `setText` so that `setText2` can be dropped or retired from `BaseViewHolder`.

Before switching, I need to check that `setText` in `BaseViewHolder` accepts the same argument types as `setText2` and behaves the same way for empty strings. `getTopicTitle()` or `getNickName()` may also return null, and that needs a check. `setText2` may have guarded against these cases, and `setText` has to match it. I'll convert every caller in the same change so nothing is left calling `setText2`. A check should confirm that the name, content and time fields still render identically, including when the title or nickname is empty.